Reading from the stream over an array of byte buffers gives negative values for any byte of 0x80 or above. A 0xFF byte then looks the same as end-of-stream. read() should return 0–255 for data and -1 only at the real end, as InputStream requires.

Today read() walks the buffers array and assigns buffers[i].get() straight to j. A Java byte is signed, so high bytes come back negative, and 0xFF becomes -1, which callers take as EOF. Masking the value with & 0xFF fixes this. I prefer that to changing types or adding checks because it keeps the contract: data is 0–255, and the EOF value is still only produced when every buffer underflows. The single-buffer ByteBufferInputStream.read() has the same defect and gets the same mask.

The two static string helpers in this class also mishandle empty input. The length-check loop returns only when the length is at least 2. On an empty array it spins forever, because it keeps looping while the length is 0. decode() uses do/while, so with an empty array it touches chars[0] before checking the bound. I make the first return for any length other than 1, and I make decode check its bound first. Tests should read 0x00, 0x7F, 0x80 and 0xFF and get 0, 127, 128 and 255, get -1 only after the last buffer, and confirm that an empty string passes through the helpers.